Tests that need to press on a row with no id or text of their own, or to drive a drag gesture, have to build and dispatch MotionEvents by hand. The test driver should offer these gestures for any view, so tests stay short and consistent.

Today AppDriver's hold only takes a string id, looks the view up with need(id), and presses at its centre for the given milliseconds. The touch helper that sends one down, move or up event is private. So a test like the system-notice long-press, whose target is the parent row of a text view, copies the hold logic inline with raw MotionEvent.obtain calls. The card-drag test also calls a touch helper of its own, which takes no separate eventTime.

I'll split hold into two overloads. The id version resolves the view and delegates to a new hold(View, long) that keeps the existing body. I'll also make touch public static, so tests can send single events with an explicit downTime and eventTime. Reusing the driver's own helpers keeps behaviour consistent. The hand-written copy in the test probably differs slightly from the driver, for example in how it settles afterwards. The callers in MainJobsTest then switch to d.hold(view, ms) and AppDriver.touch. A test should check that holding the notice row for 1000 ms opens only the delete question and stays on MsgSystemActivity, and that the dragged card still ends up inside its frame.